Deep-link parsers turn numeric query parameters such as goodsId and orderId into numbers through NumberUtils2.parseLong and parseInt. The codebase is moving to a single number-conversion API, so the goods-detail deep link should use the same conversion as its sibling parsers. Its behavior should stay the same.

In GoodsDetailParser.getViewParams I read "goodsId" from the deep link and pass NumberUtils2.parseLong(goodsId) to setProductId. The same thing happens in the similar-goods, limited-sale, order, payment, newcomer and edition parsers. Elsewhere, for example in the goods-details screen, NumberUtils2.toInt is already used. So the utility has two naming styles in use, and I am settling on toLong and toInt. I am not adding local try/catch or null checks here. The parameter can be missing or not a number, and the central helper should handle that. I still need to check that toLong returns a default, probably 0, for null or unparseable input, the way parseLong presumably does. The other callers of the parse methods change with this.

A test should confirm that a valid goodsId still ends up as the product id. It should also pin what productId becomes when goodsId is absent or malformed. That way any difference between the two helpers shows up rather than surfacing as a crash or a wrong product.